The scenario trigger editor decides between the schedule, weather and device-list screens by comparing the trigger type with bare numbers (0, 1 and 2). The screen that launches the editor has to send exactly those numbers, with nothing tying the two together, so a reader cannot tell which number means which trigger without tracing the caller. The same problem exists elsewhere in the app: status update types, the token-expired error code and dashboard loader ids. The editor should refer to the trigger kinds by name, agreed with the launching screen, and behave exactly as it does now.

Right now ScenarioTriggerFragment reads EXTRA_TRIGGER_TYPE from the hosting activity's intent, with 0 as the default. It then branches on literals in several places. In onCreate, new schedule triggers (type 0) get planning enabled and all seven days toggled on, and type 2 gets the selection list and the low/high action maps. onActivityCreated restarts the device loader only for type 2. onCreateView inflates the schedule layout for 0, the weather layout for 1, and the device list otherwise. The activity-result handler calls selectWeatherType() only for type 1. The class comment also explains the types as 0 and 1.

The cause of the problem is that the numbers carry meaning that is written down nowhere except at the comparisons and in the class comment. The value is sent by whoever starts this activity, and in this flow that is probably ScenarioAddTriggerFragment. If one side changes its numbering, the other side silently takes the wrong branch. I want a single definition of the three trigger kinds and both sides reading from it. The companion work does the same thing for StatusUpdateService's UPDATE_LIGHTNING, UPDATE_HEATING and UPDATE_ALL, for EasylinkProvider.ERROR_TOKEN instead of 401, and for MainActivity.BASE_DASHBOARD_LOADER_ID instead of 1000.

I am putting the constants on ScenarioAddTriggerFragment as EXTRA_TRIGGER_SCHEDULE, EXTRA_TRIGGER_WEATHER and EXTRA_TRIGGER_DEVICES, rather than defining private copies here. The add-trigger screen is the one that chooses the type, so it should own the values, and this fragment only consumes them. A private copy would bring back the same drift between the two files. An enum would need changes to how the extra is parcelled and would touch more code than I want for a readability fix. Int constants keep the intent extra, the comparisons and getIntExtra unchanged in shape. I still need to check whether the add-trigger fragment already uses literals when it builds the intent, and switch those over as well.

The values must stay 0, 1 and 2 so that existing behaviour is unchanged. The missing-extra default becomes the schedule constant, which is the same fallback as today, and I will reword the comment to say "schedule" instead of "type 0". One asymmetry is worth keeping in mind. onCreateView treats any value other than schedule or weather as the device list. onCreate and onActivityCreated, however, only set up the lists and the loader for the exact devices value. Replacing literals does not change that, and I am not altering it here, but the comment should describe the devices trigger honestly.

Besides the branch conditions, I need to update the class Javadoc so it names the schedule and weather constants instead of numbers. I also need to update the comment in onCreate about the selection list, which currently says the list is only created for type 2. The ARG_SCENARIO and EXTRA_IS_NEW handling stays as it is. The arguments-versus-intent quirk described in the existing comment is not part of this work.

A test should pin the three constants to 0, 1 and 2, so that a renumbering is caught. For each constant passed as EXTRA_TRIGGER_TYPE, it should check that the fragment inflates the matching layout. It should check that a new schedule trigger starts with all seven days enabled. And it should check that an intent without the extra behaves as the schedule trigger.